In OrderPayPresenter, the parameter of showOrderInfoByStatus is called orderInfo even though it holds an OrderInfoData. Its getOrderInfo() returns a separate OrderInfoBean, so two different things read as the same one. Give the parameter a name that matches its type, as other presenters and callbacks are doing, so the status-handling code is easier to follow.

Right now showOrderInfoByStatus takes an OrderInfoData named orderInfo. It passes that to the view's fillViewData, then calls orderInfo.getOrderInfo() to get the OrderInfoBean whose status picks the branch. The comment lists "100", "200" and "400", with everything else only filling the view. Reading orderInfo.getOrderInfo() next to a local called orderInfoBean is confusing, because the name suggests the bean rather than its wrapper. Naming the parameter orderInfoData matches the type and keeps the two levels apart. This follows the same pattern as the other renames, such as o becoming paymentResultData and e becoming failedMsg.

This is only a rename. I update the @param tag and the two uses at the top of the method. The rest of the method has to be checked for any other use of the old name, or it will not compile. Java parameter names do not affect overriding, so the contract interface and its callers do not need to change. Behaviour stays the same, so the existing status tests stay valid and no new test is needed.